BaseActivity reaches its library code through short, unclear names: the base class `android.support.v7.app.c_2`, event bus calls like `c.a.a.c_2.a().a(this)`, and message calls like `c.b.a.a.a.b_2.a(this)`. Nobody can tell what these lifecycle hooks do without tracing each one. The activity should use the real, readable support-library, EventBus and Crouton API names, matching the rest of the app, with the same behaviour.

Right now the activity extends `c_2` from the support package. In `onResume` it calls `c.a.a.c_2.a().a(this)`, and in `onPause` it calls `.c(this)` on the same object. In `onStop` it calls `c.b.a.a.a.b_2.a(this)`, and a later callback calls `b_2.a()` with no argument after `Analytics.flush()`. Other classes such as `SetupPresenter`, `DeviceManager` and `SammyScreamerService` are moving to the same readable API. There, `c.a.a.c_2.a()` becomes `EventBus.getDefault()`, `.a(this)` becomes `register` and `.d(...)` becomes `post`. So the mapping here is clear. The base class is `AppCompatActivity`. The resume/pause pair is `register`/`unregister`. The two `b_2` calls are `Crouton.clearCroutonsForActivity(this)` and `Crouton.cancelAllCroutons()`.

The point most likely to go wrong is the two `b_2.a` overloads. The one-argument form clears only this activity's croutons, and the no-argument form cancels all of them. Swapping them would change behaviour without any warning. Register and unregister also have to stay paired across resume and pause, or a second register would throw, or events would leak to a paused activity. I am using fully qualified names at each call site so every replacement stays a single local edit. Imports can be tidied later. A test should check that the activity is registered on the default bus after resume and not after pause, that stop clears only this activity's croutons, and that the later callback cancels all of them.